The wallet transaction-details screens each use a different throwaway name for the same thing: one wallet record of type Data. The list adapter's getView calls it data2. The item-click handler in WalletDetailsActivity calls it datas. The order-details activity calls it event. This makes the code harder to read. data2 and datas look like the adapter's data list, and event suggests a UI or bus event. I want one descriptive name for a single record used consistently across these three places, so readers can follow a record from the list to the details screen. Behaviour must stay exactly the same.

In the adapter's getView, the code pulls one Data out of the data list and stores it in a local called data2. It then reads type, money, status, opposite_name, order_number and createtime from it. data2 sits right next to the field data, which makes it look like a second collection. In WalletDetailsActivity.onItemClick the same kind of object is called datas and is put into a Bundle under "key". WalletOrderDetails reads it back into a field called event. Three names for one concept, and none of them say "a single wallet record."

I'm choosing record and using it in all three places. A rename is the whole fix. Changing the Data type, or wrapping the Bundle handoff in a helper, would be out of scope for a readability cleanup. I'll keep the bundle extra name "bundle" and the key "key" as they are, because those strings are the contract between the two activities. In WalletOrderDetails the field is private, so renaming it there affects only that class. In the adapter and in onItemClick the names are locals.

I have to be careful that the new name doesn't shadow or collide with anything. In the adapter, record must not clash with the data field or the ViewHold vh. I also need to catch every use, including the log line, the status digit check and parseInt, and the money prefix with "+" or "-". In WalletOrderDetails I need to catch every occurrence of event, including the null check and the in_path, successtime, trade_no and money branches. If the class has any other code that still references event, it will fail to compile. That is a useful safety net, but I'll still search for leftovers.

No behaviour should change. The colours, the "1" income check, the status labels for 1 to 6, clearing empty text on recycled rows, and the success-time and opposite-id visibility toggles all stay identical. A test should confirm that clicking a row still opens WalletOrderDetails with the record at position minus one. It should also confirm that the adapter renders the same text and colours for income, expense and empty-field records.